The user manager class in app.user2 is called UserManager2. The "2" suffix is unclear and reads like a leftover. Callers in production code, such as AuthUtils, and many tests refer to it, so the numbered name spreads. Everyone should use one plain, clear name for it instead.

Today this home user-agreement dialog test signs a user in by calling UserManager2.getInstance() twice, once for saveLoginResponse and once for saveAccessToken. It then calls AccountService.login. The class is being renamed to UserManager in the same app.user2 package. Once that happens, the import and these two calls stop compiling. I am keeping the package and method names as they are and only changing the type name, so the login setup still does the same thing. I could have added a deprecated UserManager2 alias, but that would keep the odd name alive. A clean rename is simpler.

The same edit is needed wherever the class is used. That includes AuthUtils.onLoginSuccess and the login helpers in the song room, push, deep link, splash, account service and other tests, including the setLogin(false) calls. Other references probably exist, so I still need to search the project for any leftover UserManager2 uses. Behaviour should not change, so the existing tests passing again is the check.